Reader tests repeat the same check, that every drawn row of a text page ends above the page's time / page-number row, in more than one place. Each copy finds the text view, collects row baselines, finds the time row and asserts. The check should live in one shared helper so all tests apply it the same way and stay easy to read.

Right now ReaderInsertAdTest and OpenBookFromListTest both call AppHost.rowBaselines on the page's TxtView. Each then looks up the parent of R.id.txt_time, takes its top, and asserts that the last baseline is below that value, with a "last row at …, the time row at …" message. The rowBaselines helper only draws the TxtView onto a legacy canvas and returns the recorded text y positions. I want the helper to take the page View instead. It will find R.id.txt_view itself, gather the baselines, run the time-row assertion, and return the rows. Callers that also need the row count, like the insert-ad test comparing against insert.next.lines.size(), can still use the list it returns.

With the lookups gone, the tests no longer need their TxtView and java.util.List imports. The insert-ad test keeps its height check against txtReader.getHeight(), now reading the height from page.findViewById(R.id.txt_view). One edge case: if a page draws no rows, rows.get(rows.size() - 1) throws an index error rather than a clear assertion message. The old inline checks behaved the same way, so this does not change. Other callers of rowBaselines probably exist and still need a look.